The material screens don't build cleanly. The create-material and material-detail activities each need their own channel and file callbacks (delete, download, create, update, audio completion), but these now live as shared types in the same package, and some names collide or no longer match. Calls to the alert-with-action helper and to the session's NIP also don't fit their current signatures. The create-material screen should compile and keep behaving as it does now: the same confirmation dialogs, the same SDK calls, and the same uppercase organization code, falling back to an empty string.

Right now `CreateMaterialActivity` passes `this` as the first argument to `showAppCompatAlertAction` in two places: the unsaved-changes prompt in `onBackPressed` and the edit confirmation before `updateMaterial`. The helper probably no longer takes an explicit context, most likely because it is now an extension on the activity, so I drop that argument. The cancel objects passed to it are renamed to the no-op names, `OnBackPressedNoOp` and `SendMaterialNoOp`, because all they do is dismiss. Neither the message strings nor the positive actions change.

The main problem is naming. The callbacks for `deleteItem`, `createItem`, `updateItem`, `downloadFile` and `setOnCompletionListener` have moved into standalone classes, and `DetailMaterialActivity` now takes the plain names for its own callbacks: `DeleteMaterialListener` and `DownloadListener`. If the create screen kept those names, the two activities would collide. So the create screen uses `DeleteItemListener` and `DownloadFileListener`, which removes the clash. Renaming the detail screen's classes instead would also work, but that file is already settling on its names, and `CreateMessageItemFailedRunnable` now expects a `SendMaterialListener`. That means the create-item callback has to be `SendMaterialListener`, and the update path becomes `UpdateMaterialListener` to match. I also rename the audio completion callback to `PlayAudioCompletionListener`. Each listener still gets the activity, and the download one still gets type and position, so the constructor shapes stay the same.

The session accessor changes from the `nip` property to `getNIP()`, following `MyCommunityActivity`. I keep the null-safe chain so that a missing session or a missing NIP still produces an empty `orgCode`, and a present NIP is still uppercased before `postingMaterialMelmeria("POSTINGMATERI", …)`. I should check what `getNIP()` returns, because if it is non-null some `?.` will only warn. I also need to confirm that each renamed listener class really exists with the constructor I'm calling, and that the two screens' `onFailed` overrides agree with the listener interface on whether the message is nullable.

Tests should cover three things. First, `orgCode` is an empty string when there is no session or NIP, and uppercase otherwise. Second, back press with pending changes shows the dialog, and cancelling leaves the user on the screen. Third, create, update and delete each reach the SDK with the intended listener type, and a create failure still hides the progress bar through the failed runnable.